The mine page test stops after the "open the merchants" entry opens the agreement screen. It never checks that the "转增贡献值" entry leads anywhere. The test should also tap that entry and confirm it opens the contribution value screen, so a broken link there gets caught.

Right now the MineFragment test opens the home screen, checks that the recommended goods list in rv_center has items, taps the open_the_merchants string, and expects InTheAgreementActivity through next(). Nothing covers the "转增贡献值" entry. A broken click handler or a wrong target there would go unnoticed. I'm going the same way the test already goes: clickText on the visible label, then next(home, ContributionValueActivity.class). I'm not looking up a view id, because the label is what a user sees and taps.

The label is a literal Chinese string, not a resource. I should check whether a string resource exists for it and use that if so. The only new import is ContributionValueActivity from the wallet package. The test should pin down that tapping the label starts exactly that activity as the next started one.